Several private callback handlers in this class still name their single parameter `it`, which is the implicit lambda name in Kotlin. In a named function signature it reads as if it were the implicit lambda parameter, and it does not say what the value is: a logged-in user, an error, or a server response. The same habit shows up in a few other places across the codebase. The parameters should have names that say what they hold, so the analytics and Insider callbacks read clearly. Behaviour must not change: the same events fire with the same arguments.

Right now the login, register, resend-code and account-verification success and error handlers each take one parameter called `it`. The success handlers for verifying a login or register phone take a `User` and pass its fields to `analytics.login` and the user itself to `analytics.verifyUser`, `analytics.register` and the `insiderUser` setters. The error handlers take a `Throwable` they never read. The resend-code success handlers take `Any`, and `doOnVerifyAccountPNoSuccess` takes a `VerifyPhoneResponse`. Both of these ignore the value as well. Calling them `it` is a leftover from lambda style, and it makes the bodies harder to scan.

I'll rename by role. A `User` becomes `user`, a `Throwable` becomes `t`, and a response type, whether `Any` or `VerifyPhoneResponse`, becomes `response`. That matches how the same cleanup is done in other spots, such as the competition subscription mappers and `changeSkinColor` in the user repository interface, which become `skinColor`. I'm keeping the parameters that are never used instead of dropping them. These handlers are probably passed as function references to callbacks expecting one argument, so removing the parameter would break those call sites. An underscore isn't legal as a named-function parameter name in Kotlin, so a plain descriptive name is the simplest choice.

Since the functions are private and Kotlin call sites probably pass them positionally or by reference, renaming parameters shouldn't affect callers. I still want to grep for any named-argument use of `it =` before finishing. The comments about registerFailure reuse and the order of verifyUser before register stay as they are. Tests don't need new assertions. What matters is that the existing analytics and Insider expectations still pass: login sends email, id, flat international phone number and a deduplication id, and register success calls verifyUser, register, setUser, setLogin and setRegister.